FeedDeatailPageAdapter calls Kotlin collection and Glide helpers through unclear one- and two-letter names (a, b, c, f) that do not match those libraries' published methods. The code is hard to read and probably does not build against them. The adapter should use the libraries' real API while behaving the same: each page shows the center-cropped bitmap, and missing items report position -2.

Today getItemPosition looks the object up in imageList with CollectionsKt.a and falls back to -2 when it is not found. That is an index lookup, so the call should be indexOf. instantiateItem builds a RequestManager with Glide.b, sets RequestOptions.f, then chains b, c, a and a into a SimpleTarget. Going by the call shapes, these are with, centerCrop, applyDefaultRequestOptions, asBitmap, load and into. I am keeping the options on the RequestManager rather than moving them onto the builder with apply, as EventDetailFrag does, because that keeps the current call order and meaning. Whether those defaults also reach later requests from the same manager still needs a look.

The same renaming is needed in the other places that use these libraries: EventDetailFrag, GalleryPagerAdapter, FeedDetailFrag's banner options and the Intrinsics checks. Otherwise the project still mixes both sets of names. A test should confirm that getItemPosition returns the real index for a present image and -2 for an absent one. It should also confirm that a null bitmap leaves the page at its layout height.